Several callback types that the shared dispatch lambda is built with are not handled and end up in its catch-all branch: the migrations provider for preferences stores, the formatter that prints one preference entry, the factory for the saved-state handles view model, and the corruption handlers for the sessions and settings DataStores. A corrupted store should not break the app. It should log a warning that names the store and the current process, then start again from empty preferences. The other three callbacks should return their proper values so the stores and view models work as intended.

Right now `DispatchLambda.invoke` switches on `type` and handles 3, 4, 7 and some others. The doc comment says that any type not listed falls into the last branch. Types 0, 1, 2, 5 and 6 are all built somewhere but have no case, so they run whatever the fallback does. For the corruption handlers that is the worst outcome. DataStore's replace-file callback has to return a `Preferences` so it can rewrite the file, and getting some unrelated fallback value there instead means the store does not recover.

I'm giving each type the plain behaviour it needs. Type 0 checks that its argument is a `Context` and returns an empty list, because no migrations are supplied. Type 1 takes a `Map.Entry`, casts the key to `Preferences.Key`, and builds the string two spaces, the key's name, " = ", then the value. Type 2 checks for `CreationExtras` and returns a fresh `androidx.lifecycle.SavedStateHandlesVM`. That class is internal to lifecycle-viewmodel-savedstate, so I need `@Suppress("INVISIBLE_REFERENCE")` to reach it. I'd rather do that than copy the class, since the saved-state machinery expects exactly that type.

Types 5 and 6 share one shape: find the process name, log with `Log.w` together with the exception, and return `emptyPreferences()` instead of rethrowing. I put this in a separate method that switches on `type` so that `invoke` stays one line per case. Type 5 uses the tag "FirebaseSessionsRepo" and a message about the sessions DataStore. Every other type, which in practice means 6, uses "SessionsSettings" and the settings DataStore. Rethrowing would leave the store unreadable forever, so returning empty preferences is the better recovery.

The process-name lookup depends on the API level. From 33 up I use `Process.myProcessName()`. From 28 to 32 I use `Application.getProcessName()`, and if that returns null I fall back to `ProcessUtils.getMyProcessName()`. Below 28 I go straight to `ProcessUtils`. If every source gives null, the name stays empty and the message ends "in ." with nothing before the dot. I accept that, because a log line with a blank name is still better than a crash. I need new imports for `Preferences`, `emptyPreferences` and `CreationExtras`. I still need to check that `Build`, `Process`, `Application`, `Context` and `ProcessUtils` are already imported in this file. I also need to check where these lambdas are created, to confirm that 5 and 6 really are wired as the corruption handlers and 0 as the migrations provider.

A test should pin down these things. Type 5 and type 6 each return empty preferences and log under their own tag with the "CorruptionException in … DataStore in <name>." message. The empty-name case should produce a message ending "in .". Type 1 should format an entry exactly as described. Type 0 should return an empty list. Type 2 should yield a `SavedStateHandlesVM`.